The retailer list screen still uses names that the shared networking and configuration code no longer uses. The API endpoint path field, the request callback's success method, and the company setting that decides light or dark status-bar icons now go by different names. The screen should load retailers and tint its toolbar as it did before, matching the other list and selection activities, which are moving to the current names.

Right now loadRetailers builds its URL from apiConfig.baseUrl plus apiConfig.path plus "Finalize/get_retailer". It overrides onResponse in its request callback. The toolbar code checks CompanyConfig.theme against "light" to set the light-status-bar flag (8192) on API 23 and up. The shared ApiEndpoints now exposes the path as apiPath, the ApiClient callback names its success hook onSuccess, and CompanyConfig keeps the light or dark choice in statusBarColorMode. SearchSelectClientActivity and SelectClientOrUserActivity are moving to the same names, so this file has to follow, or it fails to compile. The old onResponse would also stop being a real override.

This is a rename only. The retailer request should keep its params (client_type, user_id), and parsing of "final_result" stays as it is. The light check still ignores case and is still limited to SDK 23+. I should also check whether this callback overrides a start or error hook, since those are onStart and onError in the sibling files. Those would need renaming too. A test should confirm that the URL is baseUrl + apiPath + "Finalize/get_retailer". It should also confirm that onSuccess fills the list, and that the toolbar gets the light flag only when statusBarColorMode equals "light", ignoring case.